When phone verification fails for an ordinary reason, such as a network error, the progress dialog on the phone login screen stays open and the user gets no message. The dialog should close and the user should see "connection failed. please try again later" so they know to retry.

In PhoneLoginActivity, onVerificationFailed only handles particular Firebase exception types. One shows "Invalid Request", and the too-many-requests case falls back to anonymous login, and each of those dismisses the progressDialog. A generic FirebaseException matches neither branch, so the method does nothing: the dialog keeps spinning and the user has no hint what happened. I'm adding a final else branch that dismisses the dialog and shows the same "connection failed" toast the sign-in failure path already uses. That failure path, inside the sign-in completion listener, also shows the toast without dismissing the dialog, so I'll add a dismiss there too. Separately, I'm adding onDestroy to destroy the interstitialAd.

In PhoneLoginActivityTest, right after the invalid-request case, the test should show the dialog again and call verificationCallbacks.onVerificationFailed with a plain FirebaseException("network"). It should then assert that the dialog is no longer showing and that the latest toast reads "connection failed. please try again later". That pins the fallback down. Showing the dialog first matters, because the earlier case already dismissed it.